Many entities, FloweringCactoidEntity among them, handle status events 7 and 6 with a helper named spawnHorseParticles, though none of these mobs are horses. The misleading name should be replaced across every entity by one that describes what the helper does, keeping behaviour identical.

In FloweringCactoidEntity, func_70103_a sends id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false), and every other id to super. The helper picks a particle type from the boolean and spawns it in a loop from 1 while i < 1.1, so each call gives one particle. The "Horse" name probably came from copying the horse event handling. It tells the reader nothing here, and the same helper is repeated in HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and others. I could lift the helper into a shared base class, but these entities extend different parents and choose different particles, so that is a bigger change.

A plain rename to spawnStatusParticles keeps each method protected and @OnlyIn(Dist.CLIENT) and changes no behaviour. Every call site has to change with it. Because each method is protected, I still need to check for subclasses or other callers that use the old name, since anything left would fail to compile. Compiling the project and seeing heart and failure particles still appear on events 7 and 6 is enough of a test.